Contracts that arrive in a lookup's answer (for example, in the contract lookup table) have no way to become the session's registered contract. A definition whose conid is already known should resolve to that contract. One that is not known should be registered. Combo legs that come with the answer should stay attached, so every part of the session sees the same contract object for a conid.

Today the registry can find a contract by conid and can look one up by conid and symbol, making and registering it if needed. It has nothing that takes a generic contract definition from a lookup answer. Callers such as the contract table loader would have to repeat the find-or-register logic, and they could end up with duplicate Contract2 objects for one conid. I'll add a synchronized lookup taking an elrelin.ContractDefinition plus optional ComboLegs. It uses find first. On a miss, if the definition already is a Contract2, it registers that instance rather than copying it, so any state it carries (legs, readiness) survives. Otherwise it falls back to the existing conid/symbol lookup.

Legs are applied only when the contract has none, so a later answer without legs, or with different ones, does not overwrite the legs a contract already has. A null combo leaves things alone. Tests should pin down several cases. A known conid returns the same instance. An unknown Contract2 gets registered as itself. A plain definition yields a registered contract carrying its symbol. Existing legs are never replaced.